The fragment lifecycle tracing is inconsistent across fragments. Each one reaches a tracing helper through a differently shaped API, with one-off methods per callback such as onDetachTrace, onActivityResultTrace, startResumeTrace or openDetach. The onboarding intro fragment doesn't even hold its own tracer; it appears to depend on one inherited from its base. I want every fragment to own its tracer and use one small common set of calls: begin a callback, begin a named section, trace an animation, and hold the transition reference. That keeps traces comparable and makes new fragments easy to wire up.

Right now this fragment's callbacks (onAttach for both Activity and Context, onCreateView, onGetLayoutInflater) each read fragmentCallbacksTraceManager as a FragmentTraceManager. They call beginCallback and then run the base call inside try. onDetach gets a TraceScope from a dedicated onDetachTrace method and closes it whether super_onDetach returns or throws. getTransitionRef returns the manager's transitionRef directly. The class comment talks about an inherited trace manager, and no field for it is declared here. So the manager probably comes from the base class, and that is the one spot that breaks the pattern the other fragments follow.

I'll give this class its own private final FragmentTracer, built in a field initializer with this, the same way the permissions fragment builds its own. Every local variable that was typed FragmentTraceManager becomes FragmentTracer. The per-callback detach method gives way to the generic beginSection("Fragment:onDetach"), which carries the section name explicitly. That is better than adding yet another named method to the tracer. transitionRef on the new tracer is evidently typed more generally, so getTransitionRef now casts to TransitionRef, just as PeeredWindDownFragment casts to AnimationRef. The shared field name keeps every call site intact apart from the type.

Some edges need care. Because the field is set by an initializer, it is null while the superclass constructor runs. Any callback the base constructor triggers would hit a null tracer. The permissions fragment documents the same condition, but it still needs a look here. If the base class still declares its own fragmentCallbacksTraceManager, the new private field shadows it. Base-class code would then trace through a different object than this class, so I need to check whether the base still holds a tracer. The class comment mentioning an inherited manager probably wants rewording too. The cast in getTransitionRef could throw if something else ever stores a non-TransitionRef in that field, so the setter path should only store TransitionRef values. The destroyed flag must still be set only after super_onDetach returns normally.

Other fragments move to the same API: permissions, wind-down, data management, and probably more. They change beginTrace, traceAnimation and setTransitionRef together with this one. Tests should pin down a few behaviours. onDetach must open a section named exactly "Fragment:onDetach" and close it even when super_onDetach throws. Each begin in attach, onCreateView and onGetLayoutInflater must be paired with an end. getTransitionRef must return what was last set. A second attach after detach must still throw.